Pages on subdomains of a listed external service, such as a mobile site under a listed domain, are not handed off outside the in-app web view. They load inside it. Every host that contains a listed service name should open externally, subdomains included. Separately, the double-tap script injected when a page finishes loading should run in the page without being loaded as a URL navigation.

Right now the host check in the URL-handling method compiles the page's host as the regex and searches for it inside each listed candidate name. A host like "youtube.com" is found inside "youtube.com". But "m.youtube.com" can never be found inside the shorter "youtube.com", so subdomains stay in the WebView. The direction is backwards. I'll compile each candidate and search within the host, and fix the comment to say so. A candidate's dots still act as regex wildcards, and an unanchored find also matches a name anywhere in the host, which is looser than a strict suffix check. I'm keeping the existing regex style and not rewriting it into a suffix comparison. The unused hostPattern compile can stay for now.

In onPageFinished, the script goes in through loadUrl on this.webView. I'll switch it to evaluateJavascript with a null callback, which runs it without treating it as navigation. The test can also observe that call through the shadow's last evaluated JavaScript. A test should check that a subdomain of a listed service is sent out and an unlisted host stays in the WebView. It should also check that the script is evaluated after onPageFinished.